The group tests do not cover two taps that users make. On the group rule screen, tapping the rule row should tick its checkbox and reveal the rule text field, which starts hidden. On the member management screen, tapping the "禁言设置" entry should open the mute-duration choices (such as "禁言10分钟") and must not block the member from talking. If either of these breaks, users either cannot write a group rule or mute someone by accident. Add checks that drive both screens by tapping, the way a user does.

The test class already drives group jobs through helpers such as open, AppHost.tap, AppHost.onScreen, AppHost.withText and texts, and it uses cacheGroupWithMembers and FakeServer for the member-management cases. GroupImRuleSetAct and the mute row on GroupMemberManagerAct have no test yet. I want both tests to go through AppHost.tap on the row a finger lands on. Calling setChecked on the CheckBox, or performClick on it, would skip the row's own click wiring, and a broken row listener is exactly the regression I want to catch. For the rule screen I open it with ARG_GROUP_ID 5 and check that et_content is off screen at first. Then I tap ll_check and check that check_btn is checked and et_content is on screen.

The mute case needs more care. The mute entry sits near the block-talk row, and I understand the block row flips its checkbox just before it sends /room/setNotChatPerson. So the test can use that checkbox as a cheap signal that a block was never started. I seed two members, open management for member 9 in group 5, and tap the text "禁言设置". Then I check that ShadowDialog's latest dialog is showing and that its decor view contains "禁言10分钟". Last, I check that checkbox_block_talk is still unchecked. Checking the box state avoids waiting on FakeServer for a request that should never arrive, which would be slow and unclear.

The file needs two new imports, android.widget.CheckBox and com.valleren.plugin.im.GroupImRuleSetAct. No production code changes. The rule test belongs next to the existing group-name check under the group jobs, and the mute test goes after the delete-member test in the Job 27 members section.